The note card's avatar and thumbnails go through glide-transformations for the circle crop and the rounded corners. The circle and rounded-corner transformations no longer build in this form with the library setup we use. The note card should again show a circular avatar and three rounded thumbnails with the same radius and margin. The other note binders should be handled the same way.

Right now the note card binder builds a CropCircleTransformation for the header avatar from view?.context. It builds a RoundedCornersTransformation(view?.context, 10, 0) for each of image1, image2 and image3. Each one is paired with CenterCrop(view?.context). The transformation constructors we build against probably expect Glide's BitmapPool, not a Context, so these calls don't line up. The fix I'm going with is to pass Glide.get(view?.context).bitmapPool. That also lets the transformations reuse Glide's pooled bitmaps instead of allocating their own.

Only these two transformations change. CenterCrop keeps its context argument, and the radius of 10, margin of 0, placeholders and crossFade stay as they are. If view is null, Glide.get gets a null context. The existing Glide.with(view?.context) call already depends on a non-null context, so I'm not adding a new failure mode. The other note binders use the same constructors and need the same change, and the banner class should use the plain Glide.with/load/crossFade/centerCrop/into chain. A test should check that the build compiles, that the avatar renders as a circle, and that the thumbnails keep the same corner radius.